In the leader list item, the TextView that shows the small "leader" badge next to a member's name goes by a name that reads like a field holding leader data, not like the badge it is. Code that toggles it is easy to confuse with the showLeader flag or other leader fields. The view should be reachable under a name that plainly marks it as the leader tag. Nothing should change in how the badge shows or hides.

The item binding for the leader row holds fields for the avatar, name, leader badge, rating bar, no-score text and chevron. It takes them from the bindings array by position, with the badge at index 3. It clears the tag on each view. When the dirty flags hit mask 0x140, it calls ViewbindingKt.show on the badge with showLeader. The badge field is called tvLeader, which sits next to the showLeader variable and reads like leader content rather than a tag view. The name comes from the id in the item layout, so the real rename is of that view's id. The binding class has to match it: the field declaration, the cast from bindings[3], the setTag(null) call and the show call all move to tvLeaderTag. Index 3, the 0x140 mask and the null third argument to show stay as they are.

Since this is a public final field on the binding, every adapter or view holder that reads binding.tvLeader still needs a look. Those places need updating too, or the build breaks. I would not add a second alias field, because two names for one view would bring back the confusion. A test should inflate the item, set showLeader to true and to false, and check that tvLeaderTag shows and hides to match.